The active-order panel's address list shows no rows because nothing supplies its stops. The order form has the same gap. Both lists should show the current ride's stops, so the driver can see the route on the screen where the order is handled.

Today OrderPanelListener extends only ActionSheets.SheetPresenter<OrderPanelView> and StateView.Host. Its doc says ActiveOrderPresenter2 answers onPanelDismissed by calling stopTracking(true), and nothing describes where the panel's address list gets its rows. The list is probably resolved through ActivityDataSupplier (kind 9 for the panel) and expects a ChildView to provide an adapter. The listener isn't one, so the list has no source. I want to make OrderPanelListener extend ChildViewSupport.ChildView and note in the doc that it feeds the address list.

Writing a separate adapter hook on each listener would duplicate work. The shared base presenter, BaseOrderPresenter, can hold a StopListAdapter over the ride and the service actor's stopsProvider and expose it through getChildAdapter. Then the panel and form listeners, whose implementers are probably these presenters, satisfy the interface without extra code. OrderFormListener gets the same treatment for kind 6. A test should open the panel and check that its address list shows the ride's stops.